Confirming the business region dialog can return keys and display names that do not line up: a name may belong to a different key, or names for "all" entries are wrong. Confirming before regions load also wipes the caller's selection. Results should pair correctly and stay stable.

Right now `tvConfirm` hands back `selectedKeys.toList()` and `selectedValues.toList()` and relies on insertion order to keep them aligned. That is fragile. The two are separate sets, so two selections with the same value collapse into one entry in `selectedValues` and every later index shifts. The value stored for an ":all" subcategory probably isn't the label the chip shows either. And if the user confirms before `regions` has loaded, the callback still fires with whatever the sets hold, which can overwrite the caller's selection.

Instead of patching how the two sets are kept in sync, I'll build the result from `regions` at confirm time. I walk each parent, using the parent itself when it has no subcategories, otherwise each sub, with ":all" subs taking the parent's value. I keep the pairs whose key is in `selectedKeys`. The output then follows region order, not click order, which the caller may need checking for. When `regions` is empty I skip the callback and just dismiss. Tests should cover duplicate labels, ":all" entries and confirming before load.